ChatInfoActivity no longer builds: the base activity has dropped its enthusiast-theme hook, and the analytics interaction report now expects a list of users. Users on an enthusiast plan should still see the Plus theme here, and starting a chat should still record the interaction.

Today onCreate calls setEnthusiastThemeIfNecessary with R.style.MarcoPolo_Plus_Theme before super.onCreate, leaving the plan check to the base activity. That hook is gone, so I'll make the check here: create co.prisator.marcopolo.enthusiast.SubscriptionPlanFeatures, and if getHasEnthusiastFeatures() is true, call setTheme. This matches the approach ArchiveFromGlacierActivity now takes. It has to stay ahead of super.onCreate so the theme is in place before the window is built. I'll use the fully qualified name rather than an import, to match that activity.

When the invite is sent, Analytics.reportInteraction now takes a collection of users. I'll wrap the single user with Collections.singletonList, and I still need to check that java.util.Collections is imported. The null guards stay as they are: the report is skipped when the user, conversation or source is missing, and the invite still goes out. A test should cover both plan states for the theme choice, and check that one report is made with a one-element user list.